Intents that launch screens as dialogs pass their options as raw string literals such as "showAsDialog" and "matchParentHeightInPortrait". These are spelled by hand at each call site. A typo silently falls back to the default, with no error. The launcher and the receiving activity should agree on keys through one shared definition.

In ProductFragment's click handler, the search screen is opened with three boolean extras keyed by hand-typed strings: "matchParentHeightInPortrait", "showAsDialog" and "matchParentHeightInLandscape". DialogFragmentActivity probably reads these same strings when it decides whether to show as a dialog and how tall to be. Nothing ties the two spellings together, so a misspelled key simply reads as false. The same literals recur in SearchActivity, SettingsFragment and SelectCalculationsActivity, and "allowOutsideDismiss" appears there too.

I'm making the keys public constants on DialogFragmentActivity, the class that consumes them, and pointing every caller at those constants. A separate keys class is the alternative, but it would split the key from the code that reads it. The constants must keep the exact string values, or existing behaviour changes. DialogFragmentActivity's own reads should use the constants as well, which still needs a look. Nearby literals get the same treatment: ResultId, paramID, and the numeric request ids checked in SelectCalculationsActivity. A test should confirm that search opened from a product still shows as a full-height dialog in both orientations.